Subtitle playback picks the wrong decoder for some formats. MP4-embedded WebVTT ("application/x-mp4-vtt") is sent to the DVB decoder, and plain WebVTT ("text/vtt") goes to a generic subtitle decoder, so cues come out garbled or missing. Subtitle decoding should move onto the ExoPlayer text decoders, with each MIME type mapped to the matching decoder and CEA-608 given an explicit data-channel timeout. Separately, on API 29 and later the lifecycle report fragment should be set up through the supported injection path rather than by registering its callbacks by hand.

In the decoder factory in CompatDelegate, the `when` on `format.sampleMimeType` now maps "application/x-mp4-vtt" to `DvbDecoder()` and "text/vtt" to a bare `SubtitleDecoder()`. Both are wrong. DVB is a bitmap subtitle format, so handing it MP4 WebVTT samples will fail or produce nothing. A generic `SubtitleDecoder` cannot parse WebVTT text. The other branches, for SSA, TTML and CEA, already point at format-specific classes. The cleanest fix is to use ExoPlayer's `com.google.android.exoplayer2.text` package wholesale rather than keep the in-app `app.subtitle` copies. Then `Mp4WebvttDecoder` and `WebvttDecoder` are available for the two VTT types.

To keep the rest of the file unchanged, I can import ExoPlayer's `SubtitleDecoder` under the local name `TextDecoder` and `ExoplayerCuesDecoder` as `CuesDecoder`. Existing signatures and return types then still compile under those names. ExoPlayer's `Cea608Decoder` constructor needs a third argument, the data-channel timeout. I'll pass `Cea608Decoder.MIN_DATA_CHANNEL_TIMEOUT_MS` so it behaves predictably. The Cea708 call should still be checked against the ExoPlayer signature, since its arguments run past what I've changed. The SSA branch passes `format.initializationData` and should be fine. `EventListener` stays in `app.text`, but whether it still works with ExoPlayer's cue types needs a look. The build files probably also need the ExoPlayer dependency, and any other code using `app.subtitle` or `app.text.TextDecoder` has to move too.

In `registerLifecycleDispatcher`, the API 29+ path constructs `ReportFragment.LifecycleCallbacks()` and registers it directly on the activity. That depends on an internal class. `ReportFragment.injectIfNeededIn(Handle)` is the intended entry point and takes care of registration itself. One thing to watch: the code right after that still does its own `findFragmentByTag` check for the report fragment tag. `injectIfNeededIn` may already add that fragment, so I need to confirm the later branch won't add a second one. The tag check should protect against it if the fragment is committed synchronously, but that needs verifying.

Tests should pin the MIME-to-decoder mapping. "application/x-mp4-vtt" should yield an `Mp4WebvttDecoder`, "text/vtt" a `WebvttDecoder`, and both CEA-608 MIME variants a `Cea608Decoder`. A real WebVTT sample should decode to the expected cue text. On an API 29+ activity, the lifecycle dispatcher should end up with exactly one report fragment.